The bookmarks news adapter, like the other news adapters, is written against RecyclerView members with opaque names: the base class is RecyclerView.a_2, the view holder is RecyclerView.x, and the overrides are b and a. This makes the code hard to read and maintain. It should use the standard RecyclerView adapter and view-holder API names instead, consistently with the rest of the project.

Right now NewsAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), which inflates bookmark_news_cardview into a NewsViewHolder. It also overrides b(RecyclerView.x, int), which casts to NewsViewHolder and binds, and a(), which returns newsList.size(). The inner NewsViewHolder extends RecyclerView.x. The behaviour is fine, but the names say nothing. Two overloads both called b differ only by parameter type, so it is easy to misread which one creates and which one binds. I am renaming to the standard names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies stay as they are.

This only works if RecyclerView itself exposes these names, and every caller has to move with it. The week-news NewsAdapter, BreakingNewsAdapter, TabSelectedListener (whose a_5.a() becomes mObservable.notifyChanged()) and LastWeekListTest all change alongside. I am keeping this adapter raw, not generic, as it is now, so it still needs the cast in the bind method. LastWeekListTest already creates and binds through both adapters and checks news_image visibility, so it should keep passing under the new names.